The game's main Android activity has no hookup to the in-app payment layer. Purchases can't work properly because the payment agent is never initialised, never hears about the activity's create, resume and pause events, and never gets the results that come back from the purchase screens it launches. Wire payments into the activity's lifecycle so buying works.

Right now AppActivity's onCreate stores a weak reference to itself and initialises LanguageManager with the saved language and country. onResume sets mResume and runs CNodeHandler.execute(), and onPause clears mResume. There is no onActivityResult override. Payment SDKs usually need the hosting activity for setup, want to know when it comes to the foreground or leaves it, and return purchase outcomes through onActivityResult. Since none of these calls reach the pay layer, a purchase flow has nowhere to report back.

I'll route everything through PayAgentHolder.createInstance(). Judging by how it's used, it probably hands back a shared agent rather than building a new one on each call, but that still needs a look. If it does create a fresh object each time, the init() state would not carry over between calls. In onCreate I call init() and then onCreate(this), after super and the weak-ref setup and before LanguageManager. I forward onResume and onPause after the existing work. I add onActivityResult, call super first, and then pass the request code, result code and intent through unchanged. A test should check that a purchase result reaches the agent and that resuming and pausing the activity are forwarded.